When the main screen fetches the parent's profile, it also tells the "我的" (Mine) page to refresh. That coupling is not wanted. The main screen should only fetch the profile and store it locally, leaving the Mine page to handle its own display refresh.

Right now the main presenter's parent-info request does two things in its onNext. It saves t.data through SPUtils.saveParentInfo, then posts a MineEvent on the EventBusManager so the Mine page redraws. That makes the main presenter drive another page's UI. Any subscriber to MineEvent probably reacts every time the main screen loads, which may add a redundant refresh or request. I'll drop the post and the now-unused MineEvent import, and keep the save to SPUtils and the error toast as they are. I'm not rewiring the event elsewhere, because stored parent info is the shared source the Mine page can read.

The Mine test for renaming the parent currently waits for the name label on the main activity to show the new name. After this, it should wait on SPUtils.getInstance().getParentInfo().getName() instead, and the separate final name assertion becomes redundant. I still need to check that the Mine page shows fresh data through its own path, probably on resume or its own query.